The mutual-fund holdings screen's view model no longer builds against the gateway repository's poll result, which now exposes its success body as `value` and its failure code as `code`. It needs to compile and keep its current status-saving and error-reporting behaviour.

`MutualFundsHoldingsViewModel` calls `gateWayRepo.pollStatus(transactionId)` and branches on `PollResult`. On `Success` it reads `transactionDetails.payload.data` to get the poll status response. A response without data saves nothing, but the screen still finishes. On `Failure` it dismisses the result and touches `transactionDetails.errorCode`, then posts the generic API error to the listener on the main thread. The `PollResult` type has probably been reshaped so that the accessors are now `value` and `code`. I rename only the two accessors and do not add compatibility aliases, because the remaining logic works unchanged.

Nothing downstream changes. The failure branch still gives the listener the generic API error code and message rather than the backend's code. Tests should check two paths. For "MF-TXN-2", the second back press finishes the screen and saves an `ErrorResult` with 1012, "Holdings could not be fetched" and "EXIT_PROMPT", with no listener errors. For "MF-TXN-404", the failed poll reports API_ERROR's code and message with null data.